The "enter card manually" button on the card scan screen is wired through a generic click-listener class that takes the screen and the bare number 18. That hides what a tap actually does. The button should plainly switch the registration flow to manual card entry, so the behaviour is readable and easy to trace.

Right now `CardScanScreen` attaches `FragmentClickListener(this, 18)` to `enterCardManuallyBtn`. To learn what the tap does, you have to find the code inside that listener that handles 18. The same pattern runs through the other registration screens, each with numbered handler classes, some of them shared between screens. I want each button to call its intended method directly. Here that means a lambda that calls `switchToManualEntry()`. I'm assuming that method already exists on the screen or its base and is what code 18 ended up invoking. I should confirm that before swapping, because a wrong mapping would silently change behaviour. This file then no longer uses `FragmentClickListener`, so its import goes.

I'm not keeping a shared dispatcher with named constants, because the indirection itself is the problem. Other callers of `FragmentClickListener` may remain elsewhere, so I'll leave the class alone for now. The camera preview and the setup order of detector, camera source and surface callback stay untouched. A test should check that tapping `enterCardManuallyBtn` moves the flow to manual entry, just as it did before.